The live-room test for the clear-screen button only checks that one container layer toggles between GONE and VISIBLE. It says nothing about what a viewer actually sees. The test should confirm that clearing the screen hides the chat and the share button and shows the anchor's ID code, and that pressing the button again brings the chat and share back and hides the code.

Right now the test grabs `rl_live_view` and waits until that layer's visibility flips to GONE and then back to VISIBLE. That is tied to an implementation detail. If the clear-screen behaviour hides individual widgets instead of the container, or toggles the anchor code, the assertion misses it. A passing check on the container also does not prove that the chat list or share button have really disappeared, because a visibility flag on one view says nothing about its ancestors.

I'll check what the user sees instead. `isShown()` accounts for the whole parent chain, so I'll use it on `rv_live_comment`, `btn_live_share` and `tv_anchor_idcode`. That pins the full contract in both directions: after clearing, chat and share are hidden and the code is visible; after restoring, the reverse. I'll switch the clicks to the `tap` helper and assert right away instead of polling with `waitFor`. This assumes `tap` drains the main looper so the visibility changes land before the assertions, and I still need to confirm that. I also need an `assertFalse` import. Afterwards the share button has to be visible again, because the share click and `SharePosterActivity` flow follow.